Code that reads English sub-questions from a question's sub-question list wraps every element in an explicit EnglishSub cast, and sibling screens do the same with KnowledgeDto and iterator keys. The casts make long, hard-to-read lines, hide the element type from the compiler, and leave a stale import behind. The wanted outcome is for these screens to read elements straight from typed collections with no casts and no unused imports. Screen behaviour must stay exactly the same: answer text, page loading and submitted answers.

In this activity, every use of Const.LIANGONGFANG_LIST_KNOWLEDGEDTO.get(NUM).getEnglishSubList() casts the element to EnglishSub before calling getBlankTrueAnswerList, getAnswer or getHtml. The cloze branch (type "21") shows the blank answers with the brackets stripped from List.toString(), or, when the blank list is missing, joins each sub's answer with no separator, so "A" and "C" become "AC". The question panes load each sub's html into a new WebView, and the right pane does the same through a local kdto. The casts are the only reason the EnglishSub import is there.

The casts are needed only when getEnglishSubList() hands back a raw or loosely typed list. Once its element type is EnglishSub, each cast is noise. Removing the casts compiles only if the accessor really is declared with that element type, so I still need to check the KnowledgeDto declaration and make it so if it is not. The same applies to the lists that the other screens cast to KnowledgeDto.

I could leave the casts in place. They are harmless at runtime, but they keep the code verbose and they hide type mismatches that the compiler would otherwise catch. I could also pull each element into a local variable, which would help the long lines. I keep the change narrower, though: I drop the cast and keep each expression otherwise the same, so the visible behaviour plainly does not move. After that the import is unused, so I delete it.

Runtime behaviour is effectively the same. With a typed list, the compiler still adds a checkcast at each call, so a stray element of another type would fail just as the explicit cast did. The failure points in the surrounding logic also stay as they are. get(0) in the "21" branch still assumes a non-empty sub list, and NUM must still be a valid index into the knowledge list. The null check on getBlankTrueAnswerList still chooses between the two ways of building the answer text. The substring(1, length-1) trimming and the separator-free concatenation into sb1 stay the same.

The same cleanup belongs in the sibling screens that read these lists. YanWuChangAnswerActivity casts knowledge entries and English subs. RenWuTaPPPActivity casts subs while building the submitted answer JSON and casts iterator keys to String. PKActivity casts both while building PK answers and setting results. Each of those files loses its EnglishSub import as well. I should search for any remaining (EnglishSub) or (KnowledgeDto) casts on these accessors, and confirm that whatever fills the lists, probably the parsing code, still compiles against the typed signatures.

Tests should pin down behaviour rather than the cleanup itself. For a type "21" question with a blank answer list of [a, b], the correct-answer text should read "正确答案：a, b". When the blank list is null, sub answers "A" and "C" should give "AC". For types "21" and "20", one WebView should be added per sub, each loading that sub's html. On the RenWuTaPPP side, the JSON built for each sub should still carry id, parent_id, knowledge_id, difficulty_level and score from the matching sub, so the submitted payload is unchanged.